In the guest change-type picker, the variable that holds the preselected option is called `auxCounter`. The name suggests it counts something, which misleads anyone reading it. It should say that it holds the index of the option matching the current selection. Behaviour must stay exactly the same.

The loop fills `listItems` from `listOptions` by index. When an item's `idType` equals that of `mAccessContext.selectedChangeType`, it stores that index in `auxCounter`. The value starts at 0, so the first option is the default when nothing matches. Then it goes to `showListChoiceDialogWithMessage` as the initially checked position. The variable never counts anything, so the name hides its purpose. I'll rename it to `selectedIndex`, which reads correctly at the dialog call too. Nearby code has the same kind of vague name (`auxMap` in the submodule activity becomes `emptyParams`), so this fits that cleanup.

This is a pure rename. The zero default, the null checks and the equality comparison stay as they are, and if several items match, the last one still wins. There are only three uses, all in this method, so nothing else needs updating. A test only needs to confirm the dialog still preselects the matching entry, and index 0 when there is no match.